In the sticker XML parser, the attribute loop for the root element uses the local names `name2` and `value2`, which say nothing about what they hold. Renaming them to describe their contents makes the parsing logic easier to read and review, with no change in behavior.

The loop walks each attribute of the root element by index with `parser.getAttributeName(i)` and `parser.getAttributeValue(i)`. It compares the name against "server", "bundlePath", "imagePath" and "type", and stores the value in the matching holder's `rootValue`. The locals are called `name2` and `value2`. The trailing digit is unclear and suggests some other `name`/`value` pair, which a reader may go hunting for. I plan to rename them `attributeName` and `attributeValue`, because that is exactly what the parser calls return.

The rename is confined to the loop body, so the tag comparison, the branch order and the resets of the four `rootValue` fields to null all stay as they are. I still need to check that no other local in the enclosing method already uses either new name, to avoid shadowing or a compile clash. I also want to fix similar numbered parameter names in the template view and app-wall view in the same pass. No new test is needed. Any existing parser test should still pass and show the same root values for server, bundlePath, imagePath and type.